The ranking test switches between the "New" and "Popular" tabs and then reads the visible list right away. If the list has not finished loading, the assertions on "Latest updates", "Most read" and the book order fail at random. The test should wait until each tab's content is actually on screen, so that it passes reliably.

In RankingJobsTest I tap "New" and then, straight away, take AppScreens.visibleTexts of ranking_fragment_list and assert that it contains "Latest updates" and that the first two books come in order. After tapping "Popular" I do the same with "Most read". Nothing waits for the tab's data to load or the list to rebind. So whether the texts are there depends on timing, and I probably sometimes read the previous tab's rows or an empty list.

The other suites are moving to AppScreens.until with a condition in place of fixed idle calls. I'll do the same here: before each read, wait until that tab's header text is visible in the list. Then I keep the existing assertions unchanged, so a real failure still reports the full text list. One caveat is that the header could show before the book rows bind. If that proves flaky, the condition should also check the expected book order.